The payment-method adapter calls an unclear utility class, uf63uf40uf51uf56_2, through a method named with unreadable characters to turn dp values into pixels. That makes the end-margin logic hard to read and maintain. It should use the library's readable size conversion, with behavior kept the same.

In PaymentSelectAdapter the binding code sets the item's end margin. The last item in getData() gets a margin converted from 20.0F, and every other item gets one converted from 0.0F. Both conversions go through uf63uf40uf51uf56_2 and a method whose name can't be read, so nobody can see at a glance that these are dp-to-px calls. The same pattern runs through several adapters, dialogs and views. They switch to SizeUtils.dp2px, and elsewhere to CollectionUtils, Utils.getApp() and the readable ClickUtils and SpanUtils methods. So this file should follow suit rather than get a local helper.

The change is only the import plus the two call sites. The branch condition and margin values stay as they are. Passing 0.0F through dp2px is a bit redundant, but I keep it so the behavior doesn't shift. A test should check that the last item gets an end margin of dp2px(20) and the others get 0.